The standalone action mode class goes by the unclear name d_2, and its fields are single letters (i, j, k, m, n). Tests and callers should refer to it by a name that says what it is. The test's doc comment also carries a "Job 14" label that means nothing to readers.

Right now the class that shows an action mode in an ActionBarContextView is called d_2. It keeps the context view in j, the callback in k, the custom view reference in l, the finished flag in m, the context in i and the menu in n. The constructor sets the default show-as-action with a bare 1. I'm renaming the class to StandaloneActionMode and giving the fields descriptive names: contextView, callback, customViewReference, finished, context, menu. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. In setTitle(int) and setSubtitle(int) I'll pass the resolved string straight through. None of this should change behaviour, so I'll keep the constructor signature and the public surface as they are. The fields are public, so anything outside the class that reads them by the old names needs a look.

In ActionModeTest, passesTitlesMenuAndFinishOn builds the mode directly, so it has to construct StandaloneActionMode instead of d_2. I'll also drop the "Job 14" prefix from the class comment. The test should still check that the titles, menu events and finish reach the callback. In particular it should check that finish stays idempotent: the comment on finished says later calls do nothing and do not call the callback again.